Several MainActivity fields have names that hide what they hold. The StatusBarView field is called panelController, and the category intent extras are stored in pendingString and extraAppList. These should be renamed to say what they are, so the launcher code and its tests read clearly.

In MainActivity, the StatusBarView instance built in onCreate is stored in a public field named panelController. The category name and app list read from the intent extras under SettingsKeys.categoryNameKey and categoryListKey go into pendingString and extraAppList. Those values are then passed to CategoryFragment's arguments. None of these names says what the field holds. I am renaming them to statusBarView, categoryName and categoryApps. The assignments, the comments about null when the keys are absent, and the putString/putParcelableArrayList calls all change with them, and nothing else does.

Because the fields are public, every outside reader has to follow the rename. SettingsTest reaches home.panelController.clockView and batteryPercentView, so those lookups must go through home.statusBarView. The rest of the project probably needs a search for the old names too. The test assertions stay the same: the clock format is "HH:mm" and the battery percent view is GONE. They should just go on passing under the new field name.